Two preference lookups in the widget extra-preferences screen cast the result of findPreference to Preference. That method already returns a Preference, so the cast does nothing, and the IDE and lint flag it as a redundant cast. Remove these no-op casts so the warning list stays clean and real problems are easier to see. Behaviour must not change.

In the setup code, altBackColourPref is assigned from findPreference("widget_alt_back_colour") and showTipsHelpPref from findPreference("widget_show_tips_from_help"). Both go through an explicit (Preference) cast. findPreference on a PreferenceActivity returns Preference, so these casts change neither the type nor behaviour. They only add noise and draw a redundant-cast warning. The lookups next to them cast to CustomListPreference or CustomCheckBoxPreference. Those casts narrow the type and are needed, so I leave them as they are.

The fix is to drop the two casts and keep the assignments. This works because both fields already accept a plain Preference, since the existing cast produces nothing narrower. If either were a subclass, the existing (Preference) cast would already break the build, so taking the cast away cannot break it and I do not need to check the field declarations. The preference keys and the order of the calls stay the same. Nothing at runtime changes, so no new test is needed. The check that matters is that the build succeeds and the widget preference screen still opens. The same cleanup is probably being applied to similar lookups in other files.